When the print-size lookup replies with an "rt" other than "success", the menu screen quietly carries on as if nothing went wrong. A non-success reply should be handled as a failed request, the same way a broken or missing response is, so the user isn't left with stale size info and no warning.

Right now the response handler parses m_strRep, gets the "paramset" object and reads "rt". When it equals "success", it stores the printinfo, polaroidinfo and squareinfo arrays through globalStat. For any other value it does nothing at all. The stored size info is left alone and m_bIsFailed is never set, and the comment above the check states exactly that. A server-side rejection therefore looks like success to whatever reads m_bIsFailed afterwards. The catch block presumably takes care of malformed JSON, so only this explicit non-success path is missing.

The fix is an else branch that sets m_bIsFailed to true. I'll update the comment so it says non-success leaves the stored info unchanged and also sets the flag. I'm not clearing the stored size info, because keeping the previous values is still the right behavior. I should still check how the code that reads m_bIsFailed reacts and what it shows the user. A test should feed an "rt" value other than "success", then assert that m_bIsFailed is true and that the globalStat size info has not changed.